Permission handling uses bare magic numbers. The call-permission check in CustomerDetail compares against a literal 0 and needs a comment to explain it, and the startup permission request codes are plain integers. Replace these with named values so the intent is readable and the checks can't quietly drift apart.

Right now CustomerDetail builds an ACTION_CALL intent and, before starting it, compares ActivityCompat.checkSelfPermission for CALL_PHONE against a literal 0. A comment explains that zero means PackageManager.PERMISSION_GRANTED. Behaviour is correct, but the meaning depends on that comment. The obvious fix is to compare against PackageManager.PERMISSION_GRANTED directly, which means importing PackageManager. Then I can trim the comment to the part that still matters: the tap is silently ignored without the permission, and Loading requests it at start-up. Behaviour doesn't change. A denied permission still returns early, and a granted one still starts the call.

The same cleanup belongs in Loading. There, onStartApp passes 101 through 104 to onPermissionCheck, and onRequestPermissionsResult switches on those same literals. I'll use named request-code constants in both places so the requester and the handler can't disagree. Those constants must be compile-time values so they still work as switch case labels. Where they are declared still needs a look. There is no new logic to test. A quick check that a granted CALL_PHONE still places the call, and a denied one returns without starting the intent, is enough.